On the time tracking screen, a loading dialog appears during a reload and during another load path, and it closes itself only after a fixed delay of 1000 ms or 2000 ms. If the user leaves the screen before that delay runs out, the dialog is still open and the delayed dismiss still runs against an activity that is already gone. Leaving the screen should close any loading dialog that is still showing and cancel pending delayed work, so nothing outlives the activity.

Today both places that build a LoadingDailog call show() and then post a lambda to the shared handler with postDelayed: 1000 ms in the reload branch and 2000 ms in the other loader. Nothing else references these dialogs, and onReleaseResources is empty. If the activity is torn down inside that window, the dialog is never dismissed by the screen itself. The queued runnable still fires later and holds the dialog and, through it, the activity. That is probably where a leaked-window warning or a late dismiss on a dead window comes from.

I will keep a list field of open loading dialogs. Each dialog is added right after show(). The delayed runnable both dismisses the dialog and removes it from the list, so the list only holds dialogs whose timer has not fired. In onReleaseResources I call handler.removeCallbacksAndMessages(null) first, so no queued dismiss runs afterwards. Then I dismiss every dialog still in the list. The handler field is only used for these delays here, so clearing every callback is acceptable, but that is worth a quick check. The lambdas only touch the list on the main thread, and once callbacks are removed I iterate without anyone else changing the list, so a plain ArrayList is enough. Calling dismiss on a dialog whose timer already ran is avoided because that dialog has been removed from the list.

A test should open a loading dialog, destroy the activity before the delay expires, and assert that the dialog is no longer showing and that no callback runs later. A second test should let the timer expire normally and confirm the list is empty afterwards.